The navigator's two ways of ending verification have swapped names. Error, exit, attempts-exhausted and start screens end the flow by calling the one named "complete", and the success screen calls the one named "cancel". The names should match what each does, with no change in behaviour.

In VerificationNavigator, completeVerification tracks its event at the current step. Its coerceAtLeast maps the initial -1 index to the first step, and with an empty step list it tracks nothing but still finishes the activity. That is cancel behaviour. cancelVerification marks flow.verificationSteps.last() as the in-progress step, which is what finishing the whole flow should do. The bodies are correct, only the names are wrong. So I swap the two names rather than move logic between them. Every caller then has to switch to the other name, so each screen keeps the same body it runs today. That covers BaseErrorFragment, AttemptsExhaustedFragment, ExitFragment, StartVerificationFragment, IpCountryRestrictedFragment and VerificationSuccessFragment. The comments in ExitFragment and StartVerificationFragment that name the call also need updating.

One edge case matters because the bodies differ. The completing path throws NoSuchElementException on an empty step list, and the cancelling path does not. A missed caller would change which body runs, so a screen that can be reached with no steps could start crashing. Tests should pin this down. Closing from the error and exit screens should track the current step and must not throw when steps are empty. Done or back on the success screen should use the last step.